The network check in the login PIN watcher is hard to read. It uses opaque local names like `flag` and `ni0`, compares a boolean against `true`, and its comment refers to `ni0`. I want clear, descriptive names and an idiomatic condition, matching the same cleanup in the sign-up spinner listener, with login behaviour left exactly as it is.

In `LoginInputWatcher`, once the last PIN digit is entered, the code fetches the `ConnectivityManager`. It sets `flag` to true when the active network exists and is connected. If `flag == true`, it fetches the manager again and stores the active `NetworkInfo` in `ni0`. A non-null `ni0` then drives the non-cancelable progress dialog and the login request. Otherwise the no-internet alert runs with action "login". None of this is wrong. The names just say nothing: `flag` really means "is connected", and `ni0` is simply the network info. The explanatory comment also names `ni0`, so it has to be reworded too, or it will point at a variable that no longer exists.

I'm only renaming, to `isConnected` and `networkInfo`, and dropping the redundant `== true`. I'm not collapsing the duplicated connectivity lookup. That would be a behavioural refactor, and I want this to mirror the identical rename in `SignUpSpinnerListener`. Because nothing changes at runtime, the existing behaviour is what a test should check: a connected network shows the dialog and sends the login, and no network shows the alert.